The Koin module files for the data layer's processor, mapper and network modules declare every definition as a separately typed local value before passing it to `single`. This adds noise and an extra import. The declarations should be compact and easy to read, with the same behaviour.

Right now each module block stores a typed `Definition<T>` in a local, such as `definition` or `definition_1`, which wraps the constructor call in redundant parentheses. It then hands that local to `single(qualifier = null, definition = ...)`. The local exists only to be passed once, and it forces the `org.koin.core.definition.Definition` import. Inlining the lambda straight into the `definition` argument lets Kotlin infer the type from `single`'s parameter. That removes both the local and the import. I keep the named arguments and `qualifier = null` instead of falling back to the shorter `single { ... }` form, so the call shape stays as it is.

In the processor module the `bind BaseProcessor::class` stays attached to the `single` call, so CardProcessor is still resolvable as BaseProcessor. The `get<CardDao>()`, `get<Context>()` and `get<HttpClient>()` lookups keep their explicit type arguments. The mapper and net modules need the same treatment. A Koin `checkModules` or a resolution test should confirm each type, including the bound BaseProcessor, still resolves as a singleton.